In the rotation page test, the case where system auto-rotate is off checks only that tapping item 5 shows the system-settings toast and opens no dialog. It does not check that the item stays unselected. A regression that selects the item anyway would pass unnoticed. The test should pin down "no change" too.

The test launches the page and turns auto-rotate off with autoRotate(0). It then taps b.ivItem5 and checks two things: the latest toast carries R.string.toast_system_settings, and ShadowDialog has no dialog. The comment claims there is no change, but nothing checks that. If the click handler showed the toast and still marked the item selected, the test would pass. The comment also frames this as auto-rotate being off "winning" over the dialog. It is clearer to say that the toast and the lack of change hold even when the permission has not been granted, since that is the state at this point.

The fix is to assert assertFalse(b.ivItem5.isSelected()) right after the dialog check, before autoRotate(1). That pins down the missing outcome using the same selected-state signal the view exposes, and it reword the comment to match. Nothing else in the flow has to change. The later steps with auto-rotate on and the permission dialog stay as they are.